The labor exceptions screen no longer builds. Its previews still describe each day with separate text fields for the weekday name, month, day number and hour figures. The schedule exception day model has moved to a real date plus a list of rows whose cost line is a UiText. The top bar's close button also takes its handler under a different parameter name now. Please bring the screen back into line so the module compiles and the single-day and multi-day previews render again. Also keep the screen internal to the schedule module, like the day and row composables next to it.

Today LaborExceptions is a public composable. It builds its top navigation with TopNavigationPrefixProps.CloseButton(onClose = onClose). Its two previews build ScheduleExceptionUiState.Day with name, month, day, scheduledHours, maxHours and overallocatedHours strings. The sibling LaborExceptionDay already reads state.rows and state.date, and its preview builds ScheduleExceptionUiState.Row with title, description and a UiText.DynamicString costDescription. So the old constructor arguments in this file no longer exist and the previews fail to compile. The close button's handler parameter is now onClick, which breaks the onClose call too.

For the previews I keep the same sample data and map it onto the new shape. Each old day becomes one Row. The scheduled hours go into title, the max-allowed text into description, and the overallocated text into costDescription wrapped in UiText.DynamicString. For the date I use fixed LocalDate.of(2024, 1, 12), 13 and 14 rather than LocalDate.now(), which the sibling preview uses. The sibling notes that now() makes its header change from day to day, and I want these previews to stay stable. The weekday text is probably derived from the date now, so the old "Monday/Tuesday/Wednesday" labels will not necessarily match what the header shows. That is acceptable for a preview. Every preview day must carry at least one row, because LaborExceptionDay returns early when rows is empty and would draw nothing.

I make LaborExceptions internal to match LaborExceptionDay and LaborExceptionRow, which become internal at the same time. Before doing that I still need to check that nothing outside the schedule module calls it directly. Any navigation entry point elsewhere would stop compiling. Alongside this I also need to look for other CloseButton call sites in the project that still pass onClose, and for any remaining users of the old Day fields, such as whatever builds ScheduleExceptionUiState for real. These changes probably travel with the model rework.

The main check is that the module compiles and both previews render. The singular preview should show one dated header with one row, and the multiple preview three consecutive January dates with one row each. If screenshot tests cover these previews, the fixed dates let the images stay stable. A worthwhile unit-level assertion is that a Day with an empty rows list renders nothing. It is also worth checking that tapping the close button still calls onClose, so the renamed parameter is still wired to the same callback.